The start test opens the home screen directly instead of going through the app's launcher, so it does not prove that launching the app actually lands on home with the banner tags and the first tag's templates. There is also no easy way to see what the user gets at startup. I want the test to follow the real launcher route to the home screen and check the same content as before. It should also act as a start command: save an image of the home screen and print the texts it shows, without listing empty labels.

Right now the test calls start(HomeActivity.class), waits until the home fragment's rvList adapter has 10 items, checks that the first item is "Work 1", and then clicks a banner tag. It never touches the launcher entry, so a broken launcher or a splash that fails to move on would go unnoticed. I want the test to start the way a user does. I'll ask the package manager for the launch intent of "flc.ast" and build whichever activity that intent points to, instead of hard-coding a class. The new SplashActivity should be that target: its goToMainActivity starts HomeActivity and finishes. After that, next(splash, HomeActivity.class) should pick up the started home screen. The manifest probably needs the launcher category moved to the splash, and I still need to check that. I also need to check that the splash base class reaches goToMainActivity under Robolectric once setup() runs.

For the screenshot, the decor view has to draw real pixels, so the class needs GraphicsMode NATIVE. I create an ARGB_8888 bitmap the size of the decor view, draw the view into it, and write it as a PNG to target/start-screen.png. That path is relative to the working directory, which I assume is the module root when the build runs the tests. The decor view has to be laid out by this point, or creating the bitmap fails on a zero width. Waiting for the adapter count should cover that, but it is worth keeping in mind.

The printed texts come from Screens.texts. It currently collects every visible TextView, including empty ones, which fills the output with blank strings. Adding a length() > 0 condition keeps only labels that show something. Other tests that call texts() lose the empty entries as well, so any that relied on them need a look.

The test should still pin down the same things as before: the adapter reaches 10 items, item 0 is "Work 1", and clicking the first banner tag opens PptActivity with hashId "t3life". It now also checks that the launcher leads to HomeActivity. I'll rename the test method to describe that route. The lambda reads f.mDataBinding.rvList directly, so the separate local variable and the RecyclerView import can go.